The app-launch and install-fallback code in MassAppJump passes the raw number 268435456 as an intent flag in four places: the launch intent, the market intent, the browser intent and the chooser intent. A reader has to know or look up that this number means "start in a new task", and a comment has to explain it. I want every one of these spots to say what it means using the standard Android name for that flag. Launch and install behaviour must not change at all. This is purely about making the code readable and harder to get wrong later.

Right now `launchIntent`, `appStoreIntent`, `browserIntent` and `choiceIntent` each call `addFlags(268435456)`. Only the first one has a comment saying the number is FLAG_ACTIVITY_NEW_TASK, and that it is needed because the start goes through the application context rather than an activity. The other three repeat the same magic number with no explanation. Anyone editing the install path has to trust that it is the same flag.

The fix is to use `Intent.FLAG_ACTIVITY_NEW_TASK` at all four call sites. That constant is 0x10000000, which equals 268435456, so the int value passed to `addFlags` stays exactly the same and behaviour does not change. I could add a private static final constant in this class instead, but that just renames the number. The framework constant is already the name everyone recognises. I am also tightening the launch comment: it should give the reason the flag is needed and stop restating the number. `Intent` is already used in this file, so no new import is needed.

I am deliberately leaving the rest alone. That covers the string literals for the VIEW action, the BROWSABLE category and the INITIAL_INTENTS extra, the encoded URL table, and the bundle-key format. They could get the same treatment in a later pass, but changing them here would widen the scope. There is no behaviour change to test in the usual sense. The useful check is a compile plus, where feasible, a check on the launch intent and the chooser intent that `getFlags()` still includes FLAG_ACTIVITY_NEW_TASK. That pins down that nothing slipped during the swap.